The WPA3 password, device-list and single guest Wi-Fi settings screens cannot be reached today. Their destinations are still marked absent, so the flow cannot move to them. The app should navigate to these three WPA3 screens so users can finish setting up WPA3 passwords.

In SettingsDestinations, wpa3Password, selectDeviceList and selectSingleGuestWifi all return SettingsDestination.Absent with a name string. They sit beside wifiSecurity, which returns SettingsDestination.To with a navigation id. Absent probably means no screen is wired, so anything that sends these destinations goes nowhere. The WPA3 screens now have their own pieces: event types for more-info and showing the current password, destination mappers that open the more-info page in the app's web view or show the password in a dialog, and BaseViewModel helpers such as executor, sendEvent and postError. With those in place, the settings flow can point at the fragments.

The smallest fix follows the wifiSecurity pattern and switches each of the three to SettingsDestination.To with its fragment id: wpa3PasswordFragment, wpa3SelectDeviceListFragment and wpa3SingleGuestWifiFragment. wifiSecurity uses a globalAction_to_ id. These three use plain fragment ids instead, so I still need to check that the navigation graph declares those ids and that navigating to a bare destination id is supported. gatewayPathSelection and serialNumberClaim stay Absent. A test should check that each of the three now maps to To with the expected id and no longer to Absent.